The Epoxy model-building helpers in our dialogs and fragments are typed against an unclear name, `com.airbnb.epoxy.p0`. That makes the code hard to read and to maintain. They should refer to Epoxy's readable collector type, `ModelCollector`, so that each builder's receiver says plainly what it is.

In this dialog, `buildPrintModels` is an extension on `com.airbnb.epoxy.p0`. It loops over `prints` and calls `add` with a `DynamicDividerModel` before every entry after the first. The builder works, but the receiver name tells a reader nothing. Several other files use the same helper pattern, with the same unclear name as a receiver or a parameter. Examples are the options dialog, the feedback dialog, the paywall model extensions and the shimmer helpers. I want the same type named as `ModelCollector` everywhere, so I'll change the import and the receiver here and keep the body as it is.

Aliasing the old name locally would only hide the problem, so renaming the type in place is the cleaner fix. The change has to be applied across all the Epoxy-using files together, or the code won't compile. The selection dialog's spacing decorator `v_2` gets the same kind of rename. No behaviour changes. A build that compiles, plus an unchanged divider-between-prints layout, is enough to verify it.